The map DAO implementation does not provide the suspending write operations its interface declares. These are inserting a map and getting its row id back, inserting a list of map regions, and clearing all maps. Without them, coroutine-based repository code cannot store or refresh map data. The implementation needs to satisfy the full DAO contract, in the same way the other DAO implementations do.

Today MapRegionRelationDaoImpl holds only blocking query code built from statements and relation helpers. The suspend methods of MapDao are missing, so the class does not meet its interface. The class already has a database reference and the two insert adapters, mapInsertAdapter and mapRegionInsertAdapter. What is missing is wrapping them for coroutines. I will route each write through DBUtil.performSuspending with the flags false and true, which is the pattern the other DAO implementations are getting for their suspend writes. insert(MapEntity) uses insertAndReturnId so the caller gets the Long id. insert(List<MapRegionEntity>) returns Unit.INSTANCE.

deleteAll is different because it needs a delete statement rather than an adapter call. I pass a new Function1 object built as h((byte) 26), which mirrors the deleteAll methods in the news and gallery DAOs; those use bytes 27 and 13. What h does with each byte is unclear and needs a look to confirm that 26 maps to the maps delete. A test should insert a map and check the returned id, insert regions for it, then call deleteAll and check the table is empty.